The Navigation plugin's WebView binder no longer matches the core Binder and Runtime API. It still overrides getPluginName() as a function, and it calls the runtime through an opaque method named `a` to resolve promises. Binders now expose the plugin name as a property, and the runtime exposes a named invoke call. The Navigation binder needs to be brought in line so the plugin compiles against the updated core. Its JavaScript-facing promise behaviour must not change.

Today NavigationPluginWebViewBinder declares its name through an overridden getPluginName() function returning "Navigation". It already declares plugin as an overriding val. Each of its handlers settles the JavaScript promise by calling runtime?.a("__nimbus.resolvePromise", …) with an array of JSEncodable<String>? and a trailing null. The core Binder now declares pluginName as a property, and Runtime now offers invoke in place of `a`. The Lifecycle and DraftQueue binders are moving the same way, so this binder would otherwise fail to compile.

The smallest faithful fix is to turn the name into `override val pluginName: String = "Navigation"`. I also swap every `a(` for `invoke(` with the same script name, argument arrays and null last argument. That way the resolve and reject payloads, including the "Error" fallback for a null message, stay byte-for-byte the same. I keep the existing comment about resolving before navigation finishes as it is; fixing that timing is out of scope here.

Other generated or hand-written binders across the project probably need the same rename, and that still needs a look. A test should bind the binder to a fake runtime and check that pluginName is "Navigation". It should also check that the navigate and back paths call invoke with "__nimbus.resolvePromise" and the promise id. On failure, the error text should sit in the third slot.